In the map card marker view, the local variable holding the width limit that decides whether the action button folds onto its own row has the opaque name `tem1`. Give it a name that says what it is, so the fold logic reads clearly and is easier to maintain, with no change in behaviour.

Inside CtripMapCardMarkerView, the layout code computes a width limit: twice MAX_WIDTH minus 65dp converted to pixels through ResoucesUtils.getPixelFromDip. It stores this in a local called `tem1`. That value is then compared against titleWidth. The card stays in the inline, no-fold layout when the title is not the only content, when mExtraInfo is non-empty, or when titleWidth exceeds the limit. The name `tem1` says nothing, and the nearby comment has to explain it by repeating the meaningless name.

I'll rename it to `foldWidthThreshold` and update the comment that refers to it, so the comment and the condition read as one idea. This is a rename only. The arithmetic, the `>` comparison and the branch structure stay exactly as they are, so layout behaviour doesn't change. The variable is local, so no other references exist beyond this block. No new test is needed beyond confirming the module still compiles.